With IKEv2 connected and the connection notification turned on, the notification should show live traffic (a "↓ …" line with real byte counts) under "Connected to <server>". Today those counts can stop reaching it, so users do not see their tunnel's traffic there.

Right now TrafficMonitor does two jobs. It polls the device's traffic every second for IKEv2, and it registers itself with VpnStatus as the single hub that hands byte counts to everyone. TrafficsFragment treats that hub's listener list as its own. On connect it clears the list and adds itself, and on any exception it clears the list entirely. Anything else listening for IKEv2 counts, probably the controller that builds the notification, gets wiped out.

I want to split the screens off into their own ByteCountDispatcher. That dispatcher takes over registering with VpnStatus and removeListener, and the fragment clears and adds only on it. TrafficMonitor stops registering with VpnStatus. It keeps its own listeners for the notification and also forwards each reading to the dispatcher, so the screens still get IKEv2 counts. The test Host has to reset the dispatcher alongside TrafficMonitor. The test should turn on app.notification.flag, connect via connect(3), and wait for a notification titled "Connected to Germany de-1" whose text matches "↓ [1-9]". That proves nonzero counts arrive after the fragment has taken over its list.